Every screen that calls the backend builds its request differently. Depending on the file, the request starts from `http()`, `request()`, `newRequest()` or `getHttpRequest()`. It ends with `post`, `execute`, `send` or `sendAsync`. Parameters go in through `param` or `addParam`, and `ApiRegistry` and `HttpRequest` are imported from several packages. The question detail screen still uses the `http()…post()` style.

Making a call should work the same way everywhere, with one import location and one entry point, so screens stop drifting apart. The URLs, parameters and callbacks each screen uses must not change.

In this activity, five calls go through `http()` and finish with `post`. They are the store detail lookup by member id, the answer praise (only when `UserSession.isLoggedIn()`, otherwise `LoginActivity_` opens), the paged Q&A list, posting an answer and posting a reply. The file also imports `ApiRegistry` from `com.melvatra.zhima.net.download`. Other screens import it, or `HttpRequest`, from `http.request` or `net.request`.

I'm consolidating on one package, `com.melvatra.zhima.http`, and on a single `BaseActivity` accessor, `getLogger()`, which the other screens are also moving to. It returns the builder, and every chain ends in `execute`. The accessor's name is unclear for something that builds HTTP requests, and I'd rather it were named after what it does. But mixing a second accessor back in would recreate the problem I'm removing, so this file follows the others. I'm only touching how each call is started and finished. The URLs, the `param`/`params` arguments, `answerPager.nextPageNumber(isFresh)` and the callback instances (`ShopDetailsCallback`, `PraiseCallback`, `QuestionDetailCallback`, `AnswerSubmitCallback`, `QuestionDeleteCallback`) stay as they are.

One edge case worries me. The old terminal was explicitly `post`, and I need to confirm that `execute` on the unified builder also sends a POST with the parameters as form fields. If it defaults to GET, or puts params in the query string, these endpoints may behave differently. The answer and reply submissions send free text from the input fields, so encoding matters there. I also need to check that callbacks still come back on the main thread, because they touch views such as `tvPraise` and `answerInputET`. The reply call passing `QuestionDeleteCallback` looks odd, but it is existing behaviour and I'm leaving it alone.

Beyond this file, every other screen needs the same treatment. The fragments building `new HttpRequest()` directly need `addParam` renamed to `param`. The old packages and the old accessor methods on `BaseActivity` should probably go once nothing references them, so the compiler catches any stragglers. A test should pin down, for each migrated call, the exact URL, the parameter names and values, the HTTP method, and that the matching callback receives the response. The praise path's login branch should also still route to the login screen without making a request.